The login-flow tests keep repeating the same three steps to reach the SDK's login screen: call GameActivity.login(), then settle the host, and hand the host back. SdkManagerLoginTest has its own private helper for this, and in one test a relaunched app spells the steps out line by line. LoginScreenTest, LoginJobTest and the registration helper each carry their own copy. This copying makes the tests harder to read and easy to get subtly wrong, for example by forgetting to settle. Opening the login screen should be a single, chainable step on the test host.

Today every test that needs the SDK's login screen calls the static GameActivity.login() and then host.settle() by hand. In SdkManagerLoginTest, a private game() helper builds Host.game().initSdk("G"), calls login and settles. The fast-login test goes further: it launches a second Host, calls GameActivity.initSdk("G"), settles, calls GameActivity.login() and settles again, all as separate statements. The same pair of login-then-settle calls shows up in LoginScreenTest's loginScreen and relogin, in LoginJobTest, and inside Host.register().

I want Host to own that step as a fluent login() that calls GameActivity.login() and returns settle(). It matches the existing initSdk chaining, so each of these call sites collapses to one expression, and register() can start from login() as well. I could have kept each test's private helper and only tidied them. But the pattern lives in several test classes and in Host itself, so a shared method is the natural place for it. It also makes forgetting to settle impossible. With that in place, game() in this file has no reason to exist, and both tests that used it call Host.game().initSdk("G").login() directly. The relaunch becomes new Host().launch().initSdk("G").login().

Behaviour must not change. The relaunch path still needs initSdk to settle before login runs. I'm relying on initSdk already returning a settled host, since the chained form drops the explicit settle between the two calls. The existing assertions pin this down: the relaunch must still show screen JWXUserActivity, bump login_by_user_token by exactly one, and deliver SdkLoginCallBack with the saved uid.